The settings menu builder hands out its entries under bare numeric keys such as 2, 32, 91 or 703, and the same numbers are repeated by hand in the code that parses settings replies, the presenter that validates edits, and the child-station network screen. Nobody can tell what a key means without cross-referencing, and a typo in any one place silently breaks the menu-to-handler link. I want every one of these setting identifiers referred to by a single shared, meaningful name, with the menu's keys, order and labels unchanged for every device type.

Right now the menu builder reads the entity device type from the cached system setting bean on each call and builds a list of SettingMenuBean entries, each pairing an integer key with a localized label. The keys are literals: 2, 3, 4 and 12 first, 13 only for device types 1 or 3, then 91 plus 32 for types 6 or 7 or 32 alone otherwise, 31 again only for types 1 or 3, and onward through 92, 6, 7, 93, the 70x food and WeChat entries, the long-press and cleaning pairs, the report and auto-clean keys, and finally 8 at the end. Elsewhere the same numbers appear as switch cases in ParseSettingMessage and ModifySettingPresenter, and the network info fragment writes 0x6D as the setting type, which is the same value the menu uses as 109 for the station network entry.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments. Writing 109 in one file and 0x6D in another is a good example: they are equal, but nothing makes that obvious. I want one constants holder under the common constant package that every one of these places imports, so the menu key and the handler case are provably the same symbol.

I'm choosing plain integer constants rather than an enum. The values travel as the setting_type field in JSON and are compared in switch statements, and SettingMenuBean already takes an int. An enum would force conversions at every boundary and change the bean's contract. The constants must be compile-time static final ints, otherwise they cannot be used as case labels in the parser and presenter switches.

The behaviour must not move at all. Each constant has to carry exactly the number it replaces: the remind count is 2, the channel is 6, the default entry is 8, the station network entry is 109, and so on through the 70x values. Insertion order matters because callers receive entries in list order, so 31 still follows 32, and 8 stays last. The device-type branches stay as they are: 32 appears in both arms with only the label differing, and 98, 49, 94, 95, 96, 51, 97 and 54 keep the same keys across branches while only their labels switch, and 52 keeps both its key and its label. Some names lack the TYPE infix, like the transit device type, auto food, WeChat service and questionnaire entries; that naming is a little uneven but I'll keep whatever the holder defines rather than rename mid-refactor. The existing comments that talk about keys by number still hold, since the values don't change.

Besides this builder, the parser's switch, the presenter's validation switch and the network fragment's setting_type need the same substitution, and probably other handlers that dispatch on these keys do too; those still need a look so no literal is left behind that could drift. Cases the parser handles that the menu never lists, such as cancel, table register or split table, also need named constants so that file is consistent.

A test should build the menu for representative device types, at least 1, 3, 6, 7 and some other value, and assert the exact sequence of keys against the previous literal sequence, including 13 and 31 appearing only for types 1 and 3 and 91 only for 6 and 7. A second check should pin each constant's numeric value, especially the station network value matching 0x6D, so a future edit to the holder cannot quietly change what goes out on the wire.